The data-binding class for the gun-ball channel encode config layout calls its base class through short single-letter methods (l, r, o) and overrides m and h. Those names do not match the standard ViewDataBinding API, so the class will not compile or bind against it. It should use the standard names and behave exactly as it does now.

Right now the public constructor builds its bindings array with l(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides m(int, int, Object) to return false, and h() only clears mDirtyFlags inside a synchronized block. Functionally these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the real names so the overrides actually hook into the library's rebinding cycle. Otherwise the @Override annotations point at methods the base class probably doesn't declare. I could add alias methods in a shared base, but the sibling binding impls (Bluetooth item, multimedia, version update, date select, share-with-QR) all move to the standard names the same way. This class should match them, and the remaining impls need the same treatment.

One detail matters: the field-change hook's parameter order becomes (int localFieldId, Object object, int fieldId), not (int, int, Object). A plain rename would not override the base method. The body ignores its arguments, so behavior stays the same. A test should construct the binding and check a few things. invalidateAll should leave hasPendingBindings true, and executePendingBindings should clear it. onFieldChange should return false. A compile against the stock library is the main check that every override resolves.